In the staggered grid, the scroll listener only treats the list as having reached the bottom when the last item lands in one particular span. If the final item is placed in another column, the bottom is never detected, and whatever depends on it (such as loading more) never fires. Bottom detection should work no matter which column holds the last item.

For a StaggeredGridLayoutManager, the listener asks findLastVisibleItemPositions(null) for the last visible position of each span. It then compares only the entry at index RESIZE_SPAN_COUNT - 1 with totalItemCount - 1. A staggered layout places each item in whichever span is shortest, so the final item can land in any column. When it ends up anywhere other than that one span, reachBottom stays false even though the user is looking at the end of the list. Relying on RESIZE_SPAN_COUNT also ties the check to a constant rather than to the array the layout manager actually returns.

I'll loop over every entry in lastPositions and set reachBottom if any of them equals totalItemCount - 1. Taking the maximum of the array would work just as well, but a plain any-match loop is the simplest option. It also removes the index dependency on RESIZE_SPAN_COUNT for this check.

A test should lay out a staggered grid whose last item falls in the first column and confirm that bottom detection fires. It should also confirm that detection still fires when the last item is in the final column.